In StoragePicker, the URI grant flags on the picker intent are written as bare numbers 1, 2 and 64, with only trailing comments naming them. This is hard to read and easy to get wrong. They should use the named Intent constants so the intent is clear and checkable, with no change in behaviour.

Right now the flags variable starts at zero and is ORed with the literals 1, 2 and 64. Comments label these as FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and the sum goes to intent.addFlags. The comment above the block already states the total, 1 | 2 | 64 = 67. The values are right, but a reader has to trust the comments, and a typo in a literal would slip through unnoticed. Swapping in the named Intent constants makes the code say what it means and lets the compiler check the names.

I am keeping the step-by-step OR into flags rather than folding it into one expression, so the change stays small. Intent is already used for addFlags, so it is probably imported, but I will confirm that. The summary comment giving 67 can stay, since the constants equal 1, 2 and 64. A test should check that the launched intent's flags still come to 67, covering read, write and persistable grants.